The class that tracks screens is called ScreenManager2, while the name ScreenManager belongs to something that actually holds the media players. That reads backwards and misleads anyone working on menus or playback. The screen registry should be called ScreenManager, with no change in behaviour.

Today every screen lookup goes through ScreenManager2.getInstance(). That includes find("SetupMenu") and activateDefault in this test, switchTo and enter in PlaybackController, and getCurrent().getWidgets() in ScreenRenderer. Meanwhile PlaybackController also imports ScreenManager, and its class comment says it listens to "every MediaPlayer that ScreenManager knows". So the plain name is taken by the player registry, and the screen registry got a numeric suffix.

I can't simply rename ScreenManager2, because the name is already taken. The player registry has to move out of the way first, probably to PlayerManager, and the comment in PlaybackController should follow it. After that, ScreenManager2 becomes ScreenManager and every caller switches over at the same time. The remaining uses of the old ScreenManager in PlaybackController and elsewhere still need a look, so that player calls land on the renamed player class rather than the screen one. Behaviour should not change. The existing tests, such as SetupDefaultTest's playlist 301 and selectionIndex 0 checks, and the screen lookups in MenuBuildTest and DiscStartTest, only need the new name and should pass as they are.